The stop request's discovered-server handle has an unclear type, javax.a.l, and it reads the base URL through a method just called w(). That makes the code hard to read and keeps it apart from the standard mDNS service API. The stop request should use the jmDNS service type and its base-URL accessor directly, the same way the scrub and rate requests do.

StopRequest takes an AirPlayClient session and a server handle typed as javax.a.l. When there is no open control socket, it builds its HTTP URL as server.w() + "/stop". It then sets a 7-second connect timeout and, presumably, the same read timeout. The name l and the accessor w() say nothing about what they are. Reading the call sites, the handle is the discovered service and w() returns its base URL, which is what jmDNS's ServiceInfo.getURL() provides. I'm retyping the field and the constructor parameter to javax.jmdns.ServiceInfo and calling getURL(). I'm keeping the same constructor shape rather than passing in a prebuilt URL string, so this class stays aligned with ScrubRequest, PauseRateTask and ScrubTask, which get the same treatment.

The socket path and the two-attempt loop don't change. Every caller that constructs StopRequest has to pass a ServiceInfo, and that still needs checking across AirPlayClient. A test should pin down that the HTTP fallback requests exactly getURL() + "/stop".